When a ringtone or sound URI can't be played, the alarm ringer starts to create a player and then throws. Callers catch the error, but the half-set-up media player is never released, so each failed attempt leaks a native player. A failed start should leave nothing behind and still report the error to the caller as it does now.

Right now Ringer.start creates a MediaPlayer and then calls setAudioAttributes, setDataSource, sets looping, sets either a wake mode or a completion listener, and calls prepare and start. The doc comment says prepare throws on an unplayable URI and every caller catches it. Nothing on that path frees the player, though. A one-shot player only releases itself from its completion listener, which never fires if prepare fails. A looping player is never returned to anyone who could release it. So every bad URI strands a native player, and in the looping case it may also hold its partial wake lock, since setWakeMode runs before prepare.

I'll wrap everything after construction in a try, and on any Throwable release mp and rethrow. Callers keep their existing catch, so their behaviour doesn't change. I'm catching Throwable rather than IOException because setDataSource and prepare can also throw IllegalStateException or SecurityException, and the cleanup has to happen for all of them. After this, the doc comment should say that the player is released before the exception propagates. A test should probably feed start an unplayable URI and check that the exception still reaches the caller and the player is released, for both the looping and the one-shot path.